RechargeFragment does not compile. Wherever it reads `rechargeInfo.rechargeItems` into a local, it names the element type as a member type nested inside `FirstRechargeInfo`. That type does not resolve to the class the list actually holds.

The first-recharge features of the recharge screen must build again without any change in behaviour. These are the countdown check against pending orders, the per-item first-recharge badge and the marquee. Other modules that refer to a skin resource type in the same nested style have the same problem, and they need the same treatment so the project builds as a whole.

Today the fragment pulls `rechargeInfo.rechargeItems` into locals typed as `ArrayList<FirstRechargeInfo.FirstRechargeItem>`. It iterates them as `FirstRechargeInfo.FirstRechargeItem` and compares `item.coin` against a coin value. There are three places:
- The countdown check parses `od.createTime` and returns true when some item's coin matches.
- The holder binding hides `mFirstRechargeLayout` when the list is null or empty, and otherwise searches for the item whose coin equals `coin`.
- The marquee setup takes the first item.

The element type the list really holds is a class in `com.app.user.account` whose simple name is `FirstRechargeInfo$FirstRechargeItem`. It is a class in its own right, with a dollar sign in the name, which is unusual. The dotted spelling asks the compiler for a member type inside `FirstRechargeInfo`. That probably does not exist, or at least is not the declared element type of `rechargeItems`, so these declarations fail.

I could instead introduce a real nested class, or retype the `rechargeItems` field. Either would ripple into every other user of that model and change its shape, which I don't want for a compile fix. The narrow fix is to refer to the actual class by its real name and add an import for it, since it lives outside `com.torrovex.money.view`. A dollar sign is a legal Java identifier character, so importing and naming it directly works. Field access such as `item.coin` and the null and empty guards stay exactly as they are. Every control-flow decision, including the early returns and the `View.GONE` paths, is untouched.

The same pattern appears in the skin engine. `SkinViewHelper` and `SmartTabStrip` iterate over `SkinEntity.RecourceObject` and need `SkinEntity$RecourceObject` from `com.app.skinengine.entity` imported and used instead. No further files change. I should search the project for any remaining dotted references to these two types, and any similar ones, so nothing is left half-converted. The misspelling "Recource" is part of the real class name and has to be kept.

The main check is that the project compiles. Beyond that, a test should pin down that:
- the countdown check still returns true only when an order's coin equals some item's coin;
- the first-recharge layout and the marquee are hidden for a null or empty item list;
- the marquee is hidden when the first item is null.